When a conversation is opened from further down the conversation list and the user then goes Back, the list jumps to the top instead of staying where it was. With long lists this is annoying. Back should return the list to the same scroll position.

Today the fragment wraps the rows LinearLayout in a ScrollView that has no id, so Android has no key under which to save its scroll state while the fragment's view is torn down for a conversation's screen. There is also the order of work at creation. After the search setup the fragment only calls reloadConversations(null). The rows are probably filled in later, so even a restored scrollY would land on an empty or short child and be clamped to zero. I'll give the ScrollView an id, R.id.conversation_list_scroll, so its position is kept. Then I'll call show(Conversations.createDefault()) before the reload, so the rows already held appear at once and restore has content to apply to.

This relies on the state system instead of keeping a scroll offset by hand in the fragment or in Conversations. An offset kept by hand would need its own save and restore code and would be easy to get out of sync. What createDefault returns, and whether it keeps a search filter in force, still needs a look. The test should scroll the list to 300 and open row 20. After Back and waiting for all 40 rows, it should assert that scrollY is still 300.